The shared test helper that waits on a condition returns as soon as the condition first holds. Work that lands slightly later, such as a swipe-to-refresh's delayed reload or a second load of the same list, can then slip past the test and fire during later assertions. The new screen tests need the main looper fully settled before they check anything.

Right now waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 10 ms. Afterwards it does one plain idle() and asserts. Once the condition holds, the loop stops at once. A reload posted with a delay, or a background load still running, can therefore arrive after the helper has returned. In a test like the saved tab's onRefresh flow, that late work could change the adapter or the empty view mid-assertion. The waited-for state might also be only the first of two loads.

I'll pull the sleep-then-idleFor step into a small sleepAndIdle helper that takes the sleep and idle durations. The polling loop uses it with 10 and 50. After the loop, two fixed settle passes run: a 100 ms sleep with a 400 ms idle, to cover a delayed swipe reload, then a 100 ms sleep with a 50 ms idle, to let any background result post back. The condition is checked only after that. This makes every wait slower, but it is simpler than waiting on each handler separately.